Toast calls across the room screens and dialogs go through single-letter `ToastUtils` methods (`w`, `y`, `x`). From the call site you cannot tell what each one does, and readers have to look them up. Every toast should instead use one descriptively named short-toast call. What the user sees in each case should stay the same.

In the room settings activity, `showToast2` passes its string to `ToastUtils.y`. The two switch handlers show the start or close success string resource through `ToastUtils.w`. Elsewhere, `ToastUtils.x` takes plain strings in a few Java classes. It is unclear what `w`, `y` and `x` mean from their names. By the way they are used here, `w` takes a resource id and `y`/`x` take a string. I plan to replace all of them with `ToastUtils.showShort`. That is one readable name overloaded for both argument kinds, rather than a new local wrapper or more single-letter aliases. I need to confirm that `showShort` exists with both a resource-id overload and a nullable-string overload, because `showToast` in other classes passes `String?`. I also need to confirm that it uses the short duration the old methods probably used.

The same swap has to happen in the room edit screen, the settings repository, the report repository, the new-user dialog, the prize-claw dialog and the VIP gift observer. The behaviour must not move. In particular, the toast in the second switch handler still shows before the request is sent, whatever the outcome. A test, or a manual check, should confirm that each path shows the same message text as before, including a null server message, and that no old single-letter call remains.